When sharing to a target fails, because the server refuses the share or cannot be reached, the loading dialog stays on screen. The explanation cannot be seen properly, and the user cannot pick another target from the share list. On failure the dialog should go away, the message should appear over the list, and the user should be able to try again.

The share task builds the request URL from the UrlConfig helpers and sends it through HttpClient.request. It wraps the reply in an ActionResponse and branches on status.success. On success it starts BaseActivity with the share form, dismisses the progress dialog and finishes the activity. On failure it only clears the sharing flag and posts a ShareSuccessNotifier to the handler; that class's name is unclear, since it is the failure path. Nothing closes the LoadingDialog in that branch, so the spinner stays over the list while the notice is raised. My fix is to dismiss the dialog at the start of the failure branch, before resetting sharing and posting the notifier. That way both branches clean up in one place. I could move the dismiss into the notifier instead. That would split the cleanup between two classes, and the success branch already dismisses from here.

The UrlConfig helpers are now getServerUrl, scriptExt and getAuthQuery, so the URL line has to use those names. I still need to confirm they produce the same base address, extension and trailing query as before. A test should cover a refused target and a lost server and check four things: the progress dialog is no longer showing, the alert message appears, sharing is false, and the activity is not finishing. It should also check that the successful path still finishes with the dialog closed.